Two problems in the content provider's account handling. First, updating a single account by its row URI sends its change notification to the payments URI, not the accounts URI, so screens watching accounts do not refresh after an edit. Second, a database version upgrade drops and recreates most tables but leaves the accounts table in place, so it can keep a stale schema. The same upgrade can also fail outright when the SQLite sequence table does not exist yet. Upgrades should rebuild accounts along with everything else and finish cleanly.

In the update path, when the base URI (the row URI with "/rowId" stripped) equals Account.CONTENT_URI, the code sets contentUri to Payment.CONTENT_URI. That is a copy-paste slip. contentUri is probably what gets used afterwards for the notification, and maybe the table choice too; I still need to check its later use. Either way it should be Account.CONTENT_URI, so observers of accounts hear about account changes. The modified_date stamping in that branch stays as it is.

In the upgrade block, each version change drops PAYMENTS_TABLE, TEMPLATE_TABLE, CATEGORIES_TABLE and the others, then calls onCreate. ACCOUNTS_TABLE is missing from the drop list. If onCreate uses a plain CREATE TABLE for accounts, it would probably fail on an existing table; if it uses IF NOT EXISTS, the old schema silently survives. I'll add a DROP TABLE IF EXISTS for ACCOUNTS_TABLE alongside the others. This means account rows are lost on upgrade, just like the other tables, which the comment there already states as the policy. A real migration would be a larger decision than this fix.

The sqlite_sequence deletes are the other fragile part. That table only exists once some AUTOINCREMENT table has been created. On a database that never had one, the DELETE throws SQLException and aborts the upgrade before onCreate runs. I'll wrap the block of deletes in a try/catch for SQLException and ignore it, because a missing sequence table means there is nothing to reset. One catch around the whole block is enough: if the first delete fails, the table is absent and every later delete would fail the same way. I'm not adding a delete for the accounts sequence entry. Once the accounts table is dropped, SQLite probably removes its sequence row anyway, and I'd rather not widen the change.

Tests should cover three things. Updating an account via its row URI must notify the accounts URI and not the payments URI. An upgrade run against a database with an existing accounts table must end with that table recreated by onCreate. An upgrade must still complete when sqlite_sequence is absent.